The recording-file bean used by the directory browser does not compile, because its constructor is named after another class. It also cannot say whether an entry is a folder, a storage volume such as the recording pen, or the browser's root. The browser needs those distinctions for navigating back up and for treating volumes as top-level entries.

Right now the class declares `public RecordingFileBean()`. In a class called `DirRecordFileBean`, Java reads that as a method with no return type, so the file fails to compile. The bean only carries path, transfer, result path and check state, so a listing cannot tell folders from files or recognise where navigation stops.

I'm replacing the broken declaration with a real constructor that takes `rootDir`. Rootness is fixed when the entry is created, so it gets no setter. `dir` and `usbDir` get ordinary getters and setters. A storage volume is always a top-level point in the browser, so `isRootDir()` returns `rootDir || usbDir`. That saves callers from checking two flags, and a volume can never look like an ordinary subfolder.

Removing the no-argument form means every place that builds this bean has to pass the root flag, and I still need to check those call sites. A test should confirm three things. `isRootDir()` is true when only `usbDir` is set. It follows the constructor argument otherwise. `isDir()` defaults to false.